The term class and its caching subclass use names that say nothing about rewriting. Reachability, joinability, common reducts and path finding appear as `contains`, `isContained`, `overlaps`, `intersect` and `reachable`. The cached properties sit in fields like `readyState`, `enabledState` and `firstValue`. Reading the code, or the confluence shortcuts in the cache, means mapping every name back to its concept. Public callers and tests should use names that match the theory: `reaches`, `isReachableFrom`, `isJoinableWith`, `commonReducts`, `pathTo`. The internals should read the same way. Behaviour and caching results must not change.

Today `Term` defines `contains` as "my reducts include the item", `isContained` as "the item's reducts include me", `intersect` as the intersection of both terms' reduct lists with each term prepended, `overlaps` as "that intersection is non-empty", and `reachable` as a path search from this term. `CachedTerm` overrides each of these. It memoises the parameterised ones in tables (`evaluateCache`, `testAllCache`, `testAnyCache`, `testOneCache`, `resolveCache`). It keeps the boolean properties in `Option` fields (`readyState`, `validState`, `completeState`, `satisfiedState`, `emptyState`, `enabledState`). It keeps the list-valued ones in `firstValue` through `sixthValue`. Small supplier classes such as `DeferredValue`, `ContainsPredicate`, `BooleanCheck`, `FlagSupplier` and `HelpVisibleSupplier` call back into `evaluateDirect`, `testAllDirect` and the like, which just call `super`.

None of this is wrong in behaviour, but the names hide the meaning. `contains` and `intersect` also collide in the reader's head with the list methods they call internally. The worst case is the inference logic in the cached predicates. It records that a term that is not weakly normalising cannot be strongly normalising. It records that failing unique normal forms, or failing local confluence, rules out confluence. It records that strong normalisation plus already-known local confluence gives confluence, which is Newman's lemma. Written as "not ready means not satisfied" and "satisfied and complete implies enabled", that reasoning cannot be checked at a glance. So I'm renaming throughout. The `Term` methods become `reaches`, `isReachableFrom`, `commonReducts`, `isJoinableWith` and `pathTo`. Each cache field is named after the property it holds, the supplier classes after what they supply, and the `...Direct` helpers become `compute...` after the method they delegate to.

I considered a cheaper route: keeping the old public names and adding comments, or adding the new names as aliases that delegate. Aliases would leave two overridable entry points per concept. `CachedTerm` would then need to override both, or risk one path skipping the cache. Comments alone would not fix call sites like the tests. A clean rename is simpler, and the `@Override` annotations in `CachedTerm` make the compiler catch any method I miss on either side.

The main edge case is keeping semantics exact. The null-or-`None` checks, the order in which the inference side effects are written before the own cache is set, and the conditions under which `confluentCache` is forced to true or false must stay as they are. I also leave the table construction alone. `resetCaches` builds the first three tables with `new mutable.MemoTable()` and the joinable and path tables via `TableFactory.create()`, while the constructor uses `TableFactory.create()` for all five. That asymmetry is unclear, but changing it is outside a rename. Casts from `super` results to `collections.List` stay the same.

Other things have to move with this. The five supplier classes get new names and call the renamed `compute...` methods. `Term`'s `isJoinableWith` has to call `commonReducts`. `RulesTest` switches from `isContained` to `isReachableFrom`. Any other callers of the old `Term` names, in the project or in code that subclasses `Term`, probably need updating too. I'll search for each old identifier before finishing.

For tests, the existing chain case is the right anchor. With `a->b` and `b->c`, `c.isReachableFrom(a)` must be true and `a.isReachableFrom(c)` false. It would help to add matching `reaches`, `isJoinableWith` and `pathTo` checks. A check that a `CachedTerm` gives the same answers as its uncached `super` result, including after `resetCaches`, would show the renamed caches still line up with their methods.